The alarm-delete logging loops name their variables `item` and `item1`, so it is unclear that the outer key is a date and the inner values are message IDs. Rename them so the debug output code reads clearly for maintainers, with no change to behaviour.

In `AlarmDeleteClickListener`, both branches build a debug string by walking a map. When `deleteAll` is set, it walks `fragment.allDelList`; otherwise it walks `fragment.selectedDelList`. Each key is written as "[key] " on a new line, and each element of that key's collection is followed by a comma. The loop variables are called `item` and `item1`, which hides what they are. Judging by how the map is used, the keys are probably dates and the values are probably lists of message IDs. So I'm renaming them `date` and `msgId`. The `LogUtil.d` calls and the `saveDeletedList` calls stay exactly as they are.

I could instead pull the duplicated loop into a shared helper. I'm leaving that for now and keeping this purely a rename, so the log output is byte-for-byte the same. The `!!` on each map lookup stays, and the comment saying every key must map to a non-null value still holds. No test needs to change. At most, a check that the logged string is unchanged would pin down that nothing moved.